The device panel screen's code is hard to read and easy to misread. The total and current trip distances are held in a variable called `numberSpeed`. The ride-mode command buffer is called `ssss`. A parameter named `visiona` controls whether the buttons are shown. There are also redundant casts, a temporary variable used only once, and a call whose result is thrown away. I want this screen cleaned up so the names say what the values are and the noise is gone. Nothing the user sees or the scooter receives should change.

In `panel_update`, one local double holds the total trip distance, then the trip distance. Each is divided by 100 and converted with `Unit.km2miles` when the unit string matches "Meiles". The name `numberSpeed` suggests a speed, and a separate `speedDouble` sits right next to it holding the actual speed, so a reader can easily mix them up. In the two ride-mode dialog handlers, the command bytes from `AppCMD.rideModeCMDBean.getCmd()` go into an array called `ssss`. Its byte 3 is set to 0x08, eight bytes of `ridecmdbyte` are copied in at offset 4, and the array is passed to `IoTBluetooth.sendCMDToDevice`. `showAllButton` takes a flag called `visiona`. None of these names describe what the value is.

I'll rename the distance local to `distance`, the command buffer to `rideCmd`, and the parameter to `visible`. I'll keep the single reused distance variable rather than split it into two, because the flow of the method stays the same and the rename is enough to make each use clear. The two dialog handlers duplicate the same four lines. I could pull them into a helper, but I'd rather keep this change to renaming and noise removal, so I'm leaving them duplicated for now.

The casts are pure noise. `(long) (1000)` and `(long) (500)` passed to the timer's schedule call widen implicitly from int literals. `/= (double)100` on a double divides in double arithmetic anyway, so `/= 100` gives the same result. In `delay`, `Thread.currentThread()` is called and its result discarded, and `Thread.sleep` is static, so that line does nothing. The `animTemp` local exists only to be passed to `progress_speedView.updateBattery`, so I'll pass `(int) (speedDouble * 100 / maxSpeed)` directly. The expression and its int truncation stay exactly the same.

The edge cases are all about keeping arithmetic identical. Integer division would be a trap if the left side were an int, but `distance` and `speedDouble` are doubles, so a compound divide by the int literal 100 still promotes to double. The order stays the same: divide, then convert units, then format. `Math.abs` on the speed stays. The formatting calls keep the same empty format string. Whether that string is right is a separate question that needs its own look, and I won't touch it here. The ride-mode byte layout stays the same: index 3 set to 0x08, eight bytes copied at offset 4. Renaming a method parameter doesn't affect callers, and `showAllButton`'s signature type is unchanged.

The same style of cleanup goes along in the settings activity and the Bluetooth class, so the codebase reads consistently. In the settings activity that means dropping `(int) 8`, `(byte) 0x35` and `(byte) 0` and the pointless `data` alias. In the Bluetooth class it means renaming the chunk write offset `destStr` to `destOffset`, renaming the local holding `replyBuffer[2]` to `replyCmd`, and dropping `(byte)(8)`. The `(byte) 0x35` comparison is worth checking: 0x35 is within byte range, so comparing the byte against the int literal behaves the same. Removing the `(byte)` on constants assigned into byte arrays is fine because they are compile-time constants that fit.

Since nothing should change in behavior, a test should pin down outputs. It should check that `panel_update` produces the same speed, distance, temperature and battery values for the same protocol inputs, in both unit modes. It should check that the ride-mode dialogs send byte-identical commands, with 0x08 at index 3 and `ridecmdbyte` at offsets 4 to 11. It should also check that `showAllButton` still toggles visibility the same way for true and false.